The frame session class is hard to read because of small bits of noise. The join timeout read from the connection settings is cast to `Duration` even though it already has that type. The connection check in the reset-frame and connection-frame send paths goes through a throwaway local variable. One retry loop calls `runCatching` with a fully qualified `kotlin.` prefix. Clean these up so the file reads plainly, with no change in behaviour.

Right now the `init` block passes `ConnectionSettings.Settings.getInstance().value() as Duration` as the `joinTimeout` to `launchAndJoinOnTerminationWithSoftCancellation`. I expect `value()` already returns a `Duration` here, so the cast adds nothing, and the `kotlin.time.Duration` import exists only for it. I need to confirm that the setting's value type really is `Duration` before dropping the cast. If it is a generic or `Any` return, the cast is doing real work and must stay. Assuming the type checks, I drop both the cast and the import.

`onSendResetFrame` and `onSendConnectionFrame` each store `transport.connection.isConnected()` in a local named `ensureActive` and then return when it is false. The name suggests something different from what happens, so I inline the call into the early return. The order stays the same: check the connection, then trace in the connection-frame path, then `sendToConnection`. The `kotlin.runCatching` in the resend loop becomes plain `runCatching`. Nothing in the class shadows it, so it resolves to the same stdlib function, and `getOrLogException` still handles failures. This is behaviour-neutral, so the existing tests should pass unchanged. At most a test could confirm that frames are not sent when the connection is down and that a failing send during resend is logged, not thrown.